The search screen's view model no longer builds against the shared async-result and live-event helpers. Its calls to ExpAsyncResultData still use the old named arguments (processType, data, isError), and it imports SingleLiveEvent from a package it no longer lives in. The other view models and success handlers are being moved onto the same single set of argument names, and search has to follow so the module compiles again. Search results, next pages and recommended lists must still reach observers with their process type and payload, on both success and failure.

SearchViewModel reports every load through asyncProcessStatus, wrapping an ExpAsyncResultData in AsyncProcessStatus.createSuccess or createFailure. There are four flows: a new search, the next page of a search, the first recommended page, and further recommended pages. On success each call passes processType with the matching ProcessType value and data with the list built by toArrayListOfComponentItem. On failure it passes processType and isError = true. It also imports SingleLiveEvent from com.weldelix.expcore.viewmodel.util.

The result type is being settled on one vocabulary. Its callers have drifted badly. SectionViewModel spells it proccessType and responseData. The auth, avatar and single-page handlers use asyncResultId and responseData. SubscriptionFlowViewModel uses canGoBackOnAlert and typeOfUiToUse, and the login flow passes token. Across those callers the arguments are becoming processId, extraData, backAfterShow, uiToUse, extraInfo and onOkAction, and SingleLiveEvent is being imported from com.melvaria.tbxcore.viewmodel.helpers. This file is one of the callers that has to follow, or the module will not compile.

The change here is mechanical. Each processType becomes processId and each data becomes extraData, with the same values passed in. Each isError = true goes away entirely. I am not keeping a flag with a new name, because failure is already carried by which factory wraps the result. createFailure marks the error and createSuccess marks success, so a boolean inside the payload repeats that and can disagree with it. The other callers point the same way: the failure paths in SectionViewModel and the auth handler pass no error flag either. I could add a compatibility layer or default arguments that accept the old names. I am not doing that, because it would keep the very spread of spellings this work is meant to remove.

Edge cases come next. Some observer may still read isError off the result to decide whether to show an error. Any such reader has to check the status's failure state instead, and I need to search the search fragment and any shared observer for it. Whether passing ProcessType values straight to processId type-checks also needs a look. SubscriptionFlowViewModel passes .ordinal, while this file and SectionViewModel pass the ProcessType member directly. So the local ProcessType here is probably a set of Int constants, not an enum, and I should confirm that rather than assume it. The payload is an ArrayList that can be null. extraData has to accept null, because the failure paths and empty responses rely on that.

Behaviour around the status posts stays as it is. On a new-search failure, isRecommendedMode is still set back to true. The current results are still extended only when the new list is non-null. Pagination info is still stored before the post. The import swap for SingleLiveEvent only matters if the class in the new package has the same API as the old one. Any other users of the old import elsewhere in the module need the same update, and it is worth checking whether the old class should then be deleted.

A test should pin down the contract observers depend on, for each of the four flows. On success, the posted status is a success whose processId equals the matching ProcessType value and whose extraData is the converted list. On failure, the status is a failure carrying the right processId. For a new-search failure, isRecommendedMode also becomes true. If the fragment's observer gets a test, it should branch on the status type and not on any field inside the result.